The IMEI search feature's repository implementation (ImeiSearchDataRepositoryImpl) now needs IMEI details services, one for each country route: the default route, Turkey, and the SESAR/SELV route. The feature's dependency graph cannot supply them, so the repository cannot be built and the IMEI details lookups cannot run. These services should be injectable so IMEI search and details work for every route.

The feature's Dagger module already has @Provides methods that call retrofit.create on the shared Retrofit instance for ImeiSearchApi and ImeiSearchApiForSESARAndSELV. ImeiSearchDataRepositoryImpl now takes three more Retrofit interfaces: ImeiDetailsApi, ImeiDetailsApiForTurkey and ImeiDetailsApiForSESARAndSELV. Without bindings for them the graph is incomplete and injection of the repository fails, probably at compile time. The simplest fix, and the one that matches the existing module, is one internal @Provides method per interface, each creating the service from the injected Retrofit, plus a short comment saying why they exist. I keep them in this module instead of a new one so the feature's network services stay together.

I add no scoping, because the existing providers have none either. Before relying on one Retrofit instance for all three, I should confirm it serves every country route, or that the interfaces carry full URLs. The interface definitions and the repository constructor still need a look to confirm the names and packages match. A test, or at least a build, should check that the graph compiles and that the repository resolves with all three details services injected.